The fourth constructor parameter of the factory `bp`, and the matching parameter in `bo`, is called `eventSinkProvider`/`eventSink`. What it actually carries is client configuration (a `hl.c` in `bo`), so the name misleads readers. The parameter should be named for what it is. Behavior must stay the same.

In `bp` the constructor takes a run of `ani.k` providers and stores each in a single-letter field. The fourth one, `eventSinkProvider`, goes into `d`. In `bo` the matching constructor parameter is a `hl.c` named `eventSink` that also lands in a field `d`. I'm treating `hl.c` as client configuration, which is what the new names describe. So the problem is only naming: the old name suggests an event sink, and that misleads anyone wiring the dependency. I'm renaming the parameter to `clientConfigProvider` in `bp` and `clientConfig` in `bo`, and keeping the fields unchanged.

This is a local rename of constructor parameters only. The parameter order, the types, and the field assignments stay exactly as they are, so callers compile and behave unchanged. No test should see any difference. The one thing worth checking is that the provider still reaches `bo` in the fourth position, and that nothing else (logs or comments) still calls it an event sink.